The recommend tab misbehaves after refreshes and when its view is rebuilt. After a pull-to-refresh, tapping a ranking or hot-tag item can open the wrong game or search word, because clicks still resolve against the first load's data. The hot-tag list's backing data is never actually filled. When the fragment's view is recreated (for example returning from the back stack), the sections come back without lists, and re-registering for events can crash. The tab should show and act on the latest data every time, and survive view recreation cleanly.

Each success callback in the presenter view builds its adapter only once, guarded by a null check on the adapter field. The first response's list object is handed straight to the adapter, and the click listeners capture that same object. In indexPhbListSuccess the listener calls list.get(position), where list is the argument of the first call; in showHotBQ the listener reads data.getLobby() from the first response. Later responses skip the construction branch, so whatever the adapter shows afterwards, the click handlers keep indexing into stale data and can route to the wrong game id or search word.

showHotBQ has a plainer bug too: it clears hotData and then adds hotData to itself, so hotData is always empty, while the adapter was built on data.getLobby() instead. getRecommendBTSuccess creates a fresh entries list per response; the adapter was probably built on the first one, so a later list likely never reaches it unless the refresh branch passes it in, which I should check. getNewGameListSuccess has the same shape with data.

My fix is to give each section one long-lived backing list owned by the fragment: phbData, xyHorData, entries, and the existing hotData. Each callback clears and refills its list, the adapter is constructed over that list, and click handlers read from it. Then the adapter and listener always agree with the latest response. The alternative the code hints at, rebuilding the adapter on every response, would work but throws away scroll state and layout managers and re-adds item decorations each time; reusing the adapter keeps the existing null-guarded structure. I need to make sure the non-null branches still tell the adapter its data changed; if they currently call something like setList with the argument, that would swap the adapter's list away from my field, so those branches need a look and should notify on the shared list instead.

The second problem is view recreation. The fields persist with the fragment instance, but onCreateView inflates new RecyclerViews. With phbAdapter, adapter, btAdapter, indexXYHorAdapter, indexXYTitleAdapter and hotBQAdapter still non-null, the first response after recreation skips setLayoutManager and setAdapter, leaving the new views empty. Resetting those fields to null at the start of onCreateView, before initView, makes the next response attach fresh adapters to the new views. The backing lists can stay as fields since each response clears them.

EventBus registration sits in onCreateView but, per the comment, is paired with unregister in onDestroy. onCreateView can run again without onDestroy in between, and registering an already-registered subscriber probably throws. Guarding with isRegistered keeps the onDestroy pairing intact; moving registration to onCreate would also work but shifts the lifecycle more than needed.

Edge cases: an empty response now clears the list, so the section empties instead of keeping old items, which matches the data. In getRecommendBTSuccess, entries is cleared before the type is set and the entry added, preserving the rule that the type is set first so the adapter picks the right layout. Tests should pin down that after two responses with different lists, clicking position 0 in the ranking and hot-tag sections navigates using the second response's id and name; that hotData holds the lobby items after showHotBQ; that after destroying and recreating the view, the RecyclerViews get adapters on the next response; and that recreating the view does not register twice.